Items built from an external file path in AlbumEntrance no longer match the media item model the rest of the album uses. They carry no image-or-video source type, and their folder is stored as an enum, not by name. Such items should again fit in like the other media entries, land in the built-in ALL folder, and report whether they are a video or an image.

The factory in AlbumEntrance builds a MediaItemInternal from a path, id, type, size, duration and mime type. It puts the item in BuiltInMaterialType.ALL and parses its uri straight from the path. The media item class has probably been reworked. It now seems to take the folder id as a string, the identifier as id, the path as pathBeforeQ, the mime type as format, and a ready uri as prebuiltUri. It also needs a sourceType. The old named arguments no longer fit that.

I keep the behaviour and change only the mapping. The folder becomes BuiltInMaterialType.ALL.name, and the uri is still Uri.parse(path), now passed as prebuiltUri. For sourceType I use BuiltInMaterialType.VIDEO when type is MediaType.VIDEO, and IMAGE for anything else, so other media types fall to IMAGE. Other callers of the old parameter names still need a look. A test should check that a video path gives the VIDEO source type, that an image path gives IMAGE, that the folder id is "ALL", and that the uri equals the parsed path.